Barcode frame handler result handlers can only receive a non-null scanning result, so a frame where nothing is found cannot be passed on as a success with no result. Handlers should also be writable as Kotlin lambdas instead of anonymous objects.

Today, dispatchResult and ResultHandler in BarcodeDetectorFrameHandler are typed as FrameHandlerResult<BarcodeScanningResult, SdkLicenseError>. Every success must therefore carry a scanning result. A frame that yields nothing, or one the handler chooses to skip (probably via the new SuccessFrameDebouncer), has no honest way to reach listeners. I am making the success type BarcodeScanningResult? in both the dispatch signature and the ResultHandler supertype. That seems cleaner than inventing an empty sentinel result. I am also turning ResultHandler into a fun interface, since it has a single abstract method and callers can then pass lambdas. The KDoc example needs the new signature.

Every implementer has to change as well. This includes DetectionResultHandler in BarcodeAutoSnappingController and probably other subclasses of BarcodeDetectorResultHandler. Each must now cope with a null success value. A test should pin down that when the license is refused, handleFrame returns false and exactly one Failure reaches the handler, with the message "License status: StatusFailureNotSet".